When the configured server address uses https, the app still builds a plain ws:// socket address. When the address has no explicit port, the socket port comes out as 0, so real-time features fail to connect. Separately, shipped builds log every HTTP request and response body. The socket address should follow the server's scheme and default port, and full body logging should happen only in debuggable builds.

In AceApplication the socket URL is built as "ws://" plus the host plus uri.getPort() + 1 plus "/ws". This has two faults. The scheme is always ws, even when the server is https. And URI.getPort() returns -1 when the address carries no port, so the socket ends up on port 0. I read the scheme from the URI with a case-insensitive "https" check. If the port is -1, I fall back to the scheme's default (443 or 80). Then I keep the existing convention that the socket listens one port above the HTTP port, and pick wss or ws to match. Keeping the +1 rule means setups that already pass an explicit port keep the same socket port as before. The default-port case now yields 444 or 81, which still needs to be confirmed against how the server is actually deployed.

In initNet the HttpLogInterceptor is fixed at Level.BODY. I gate it on FLAG_DEBUGGABLE from getApplicationInfo() instead of a build-config constant, so the check relies only on the manifest's debuggable flag. Release builds get Level.NONE. Cookies and baseUrl stay as they are.

Tests should cover https with no port, http with no port, an explicit port with each scheme, and an uppercase "HTTPS" scheme.